The lawsuit detail screen still uses the app's own copy of the tag flow layout, which is out of step with the shared platform views library that the other screens use. Switch this screen to the platform tag flow layout so its label chips keep the same spacing (5 on the right, none elsewhere) and the app no longer relies on the local duplicate.

Right now RiskLawsuitDetailActivity imports TagFlowLayout from the app's own views.flowlayout package. In the row binding it builds a single "负面" LabelEntity, sets child margins with setChildMargins(0, 0, 5, 0), and then attaches a LawsuitLabelAdapter. The comment there points out that visibility is decided after setAdapter, so the child count includes the tag that was just added. The platform TagFlowLayout probably has no setChildMargins. It looks like it has per-side setters instead, setTagMarginLeft, Top, Right and Bottom. So I change the import and map the four values directly: left 0, top 0, right 5, bottom 0.

I keep the margin calls before setAdapter, the same as now, in case the platform layout applies margins while it adds children. I also need to check that the platform setAdapter accepts LawsuitLabelAdapter, since that adapter probably extends the local adapter base class and may need changing too. The item layout that holds tfl_label has to reference the platform class. A check should confirm the chip still gets a right margin of 5 and that the visibility decision still sees the child count after setAdapter.